On the vehicle edit page, coming back from the tyre, fuel-grade or brand-model page can wipe out what the user has already entered. Each of those pages returns an Information that carries only the field it sets, yet the edit page stores that partial object as the vehicle being edited. Returning from the tyre page with RESULT_CANCELED and no Information even sets the stored vehicle to null. The stored vehicle should always be the full one being edited, with just the returned field merged in, so nothing entered earlier is lost.

In onPageResult, as soon as data is non-null and before any request or result code check, the page calls setResultTruck with whatever Information came back in the TruckPageData. A cancelled tyre page with no Information therefore stores null, and no viewer update follows. When a result does apply, for the tyre page (CLICK_INPUT_TYRE with RESULT_OK), fuel grade (request code 1) or brand and model (request code 3), the viewer's updateTyre, updateOil or updateBrandModel refreshes from the returned Information. The page then stores that returned object again. Since each child page fills in only its own field, the page data ends up holding a nearly empty vehicle instead of the one being edited.

The viewer, SettingVehicleAddViewer, keeps the vehicle being edited in its information field, and its update methods are what copy the returned field into it. So the right thing to hand to setResultTruck, both in the unconditional call and after each update, is that viewer object. The returned Information stays useful only as the source of the single field.

I considered merging fields inside the page itself, or dropping the early unconditional store. Copying fields in the page would duplicate what the update methods already do. Dropping the early call would change when observers get notified via change(). Storing the viewer's vehicle keeps the notification pattern the same: one call up front, and a second after an applied update. I am relying on the update methods actually writing into the viewer's information rather than only refreshing the display. That still needs a look, and the viewer may need to change so its vehicle is reachable from the page and updated in place. If the viewer's information can itself be null before editing starts, the early store would still put null, so how it is initialised also needs checking. The file header comment should describe the new behaviour.

A test should open the edit page with a fully populated vehicle and return from the tyre page with RESULT_OK and an Information holding only tyre data. It should assert that the stored vehicle keeps its other fields and has the new tyre value. It should then return with RESULT_CANCELED and no Information, and assert the stored vehicle is unchanged and not null. Similar checks should cover request codes 1 and 3.